Several local names in the technician app describe something other than what they hold. The device-removal path calls the signed-in user "session", calls an access-token provider "refreshTokens", and calls the removal's generation "refreshGeneration". Elsewhere, the list of sessions that survive a device removal is called "closedSessions", the header subtitle built from the user's email or name is called "tenantRole", and comments use the unexplained abbreviation "TWS". Rename these so each name matches its contents, with no change in behaviour. Misleading names like these make the removal and stale-refresh logic easy to misread.

In removeDevice the value taken from state.user is named session, but it is the signed-in user. It is the object that carries canManageDevices and tenantId. That is confusing in this class, because the snapshot also holds real remote sessions. The value from authRepository.boundAccessTokenProvider() is called refreshTokens, yet it is called once to get an access token for workspaceControlPlaneClient.removeDevice and refreshes nothing here. The generation taken from inventoryGeneration.advance() is called refreshGeneration, but it belongs to the removal. The comments say its purpose is to make earlier refreshes see a stale generation. So the name points the wrong way in exactly the place where it matters.

I'll rename these to user, accessTokenProvider and removalGeneration. Every use needs the same rename: the guard that checks tenant IDs and canManageDevices, the token call inside the launched work, inventoryGeneration.check in onSuccess, the tenant comparison inside _state.update, and the isCurrent check in finally. The logic stays exactly the same. The comparisons, the early returns, the workspace binding and the marker clearing are all unchanged. I'm renaming rather than restructuring because the flow itself is sound and the comments already describe it correctly; only the names disagree with it.

The same issue shows up in related files, so I'll fix them together. In withoutDevice, closedSessions holds the sessions that are kept (deviceId differs and the id is not in removedSessionIds), so it becomes remainingSessions. It is used for openRemoteSessions and in the remoteSessionId check. In TechnicianShell, tenantRole is the user's email or name, so it becomes accountLabel. In the remote view file, the KDoc mentions of TWS become TechnicianWebRtcSession. In DeviceInventoryScreen, the lambda that only forwards sessionUrl to onOpenSession can pass onOpenSession directly. That assumes the parameter types match, which I should confirm when it compiles.

None of this is meant to change behaviour, so existing tests should pass unchanged. If coverage is thin, a few tests would pin the intent down. First, a second removal advances the generation, so an earlier removal's finally block does not clear the newer removingDeviceId. Second, a response that arrives after a tenant or workspace switch leaves the state alone. Third, withoutDevice keeps remoteSessionId only when its session is still among the remaining ones.